The activities currently extend their base class inconsistently. VideoViewActivity is one of them: it extends ViewBindActivity with a binding and a VideoDetailModel type argument, while other screens use other base forms. Every Hilt-injected activity should share one base parameterised only by its binding type, so that the hierarchy is uniform and the project keeps compiling.

Right now VideoViewActivity is annotated with a bare @AndroidEntryPoint and extends ViewBindActivity<ActivityVideoviewBinding, VideoDetailModel>. Its siblings vary. Some extend BaseActivity with a view model type (MainActivity, ImageSliderActivity). Some use a two-type BaseActivity (SplashActivity, ARFilterCameraActivity). Others already extend a generated Hilt_ class, with or without a binding argument. Where the base is generic, the plain annotation form does not pass the binding type through cleanly.

I'll switch to Hilt's explicit form, @AndroidEntryPoint(BaseActivity::class). The activity then extends Hilt_VideoViewActivity<ActivityVideoviewBinding>, which needs an import for com.drametor.bcci.android.ui.base.BaseActivity. The view model type argument goes away. Any code here that relied on ViewBindActivity members or on a typed VideoDetailModel from the base probably needs a look, so the view model should probably be obtained locally instead. The same conversion applies to the other activities in the set. A build check should confirm that the generated Hilt_ bases resolve with one type argument, and that injected fields still populate at runtime.